The intent and notification constants in IntentKeys carry cryptic one- or two-letter names such as Z, e0, m0, I and a0. Reading the push-notification test or the navigation code means looking up each constant to learn what key or value it is. The constants should have descriptive names, with the same string values, so the tests and callers read plainly.

Right now the PushTest helper that builds a push payload fills the bundle with IntentKeys.Z, c0, e0, i0 and m0. The product assertion reads the extra through IntentKeys.I. Nothing in those names says these are the action, navigate, target, product and content keys, or that I is the "url_key" extra that ContentDetailActivity loads. IntentKeys already defines aliases beside some short names, for example PRODUCT_URL_KEY = I. So the cleanest fix is to rename the short constants in place and delete the redundant short ones, rather than add yet more aliases next to them.

The string values must not change. FCM payloads and deep links carry "action", "target", "content" and "url_key" literally, so only the Java names can move. Every caller has to follow: NavigationHandler, NavigationHandlerTest, this test, and probably other activities that still use names like r, D or H. Those still need a look. Existing tests should keep passing unchanged apart from the names. The push-click test should still reach ContentDetailActivity with "everest-x2-smartphone" under PRODUCT_URL_KEY.